The external download client no longer builds against the current download library. The callback and listener types, the task status enum and the status helper have been moved or renamed. Some of the client's Kotlin result handling and default-argument constructor calls also cannot be expressed from Java. The client needs to build and behave as it does today. Callers register their download listener through `setCallBack`, both on the client and on `DownloadClient`. Failures in init, deeplink and command handling must still be logged and never thrown. The AUTO command must still resolve to continue or pause from the task's current state.

Today the client imports `DownloadApi`, `DownloadCallback` and `DownloadListener2` from an `api` package and `DownloadStatus` from a `download.crypto` package. It registers listeners with `registerCallback`, `register` and `setListener`. None of these match what the library now exposes. `DownloadClient` will forward to the client as `setCallBack`, and its `DownloadApi` will come from the `callback` package. So this file has to follow: it should use `RemoteTransferCallback` as the binder-side callback, `registerCallBack` to attach a caller's listener under `targetPkg`, and `setCallBack` for the internal listener set up in `checkServiceBinder`. The behaviour stays the same. `setCallBack` still does nothing until init has bound the service, and a fresh callback object is still created on every bind.

Three places (init, deeplink and `handleDownload`) wrap work in a try/catch that builds a `Result` through `constructor_impl` and then reads it back with `exceptionOrNull_impl`. Those are inline-class helpers that Java can't rely on. I'll store `Unit.INSTANCE` on success and the object from `ResultKt.createFailure` on failure. Then I'll pull the exception out by checking `instanceof Result.Failure` and reading its `exception`. It's the same shape as what `StartActivityAction` will do, so the pattern stays consistent across the codebase. I'd rather not rewrite these as plain try/catch-and-log right now, because keeping the structure keeps the change mechanical. In `queryDownloadInfo` the round trip through `Result` only ever gives back the caught throwable, so I'll log `th` directly. The method still returns null both when unbound and on a remote failure.

The binder is fetched from the provider bundle through a helper whose name is unclear. `androidx.core.app.BundleCompat.getBinder` does the same job, so I'll use that. The request builder currently calls the all-arguments `ExDownloadRequest` constructor with a mask of 63 and nulls, which only exists to pick the Kotlin defaults. The no-argument constructor should give the same defaults. I still need to check that its default values match, especially anything the builder doesn't set afterwards. The builder sets the package name and external id, and every request is marked force-update.

In the AUTO branch, the resumable check becomes `DownloadStatusUtil.isStoppedStatus`. The three state comparisons move to `TaskStatus.WAITING`, `START` and `DOWNLOADING`. I need to confirm that `isStoppedStatus` covers the same states the old helper did. Otherwise AUTO could quietly stop turning into CONTINUE for some paused states. The ordering matters too: the pause check runs after the continue check and overrides it.

`queryDownloadInfo` and `handleDownload` lose `@Override`, probably because the current `DownloadApi` no longer declares them. I should look at whether anything calls them through the interface type. `DownloadByGcOrMarket` goes through `DownloadClient.init(...).startDownload(...)`, and that chain still needs to compile.

Tests should pin down the AUTO mapping. A stopped state should give CONTINUE. WAITING, START and DOWNLOADING should give PAUSE. A missing task should take the else path. A throwing provider call or a throwing `startActivity` should be logged, not propagated. Calling `setCallBack` before init should be a no-op, and calling it after bind should deliver events. The request built for a package should carry the package name, this app's package as external id, and force-update.